The skit character loader and its sibling loaders hold the event bus under an unclear one-letter type, `c`, and publish results through an equally unclear method, `k`. Nobody reading them can tell which bus library is in use or how results reach subscribers. The loaders should name the greenrobot `EventBus` directly and say plainly that each outcome is posted as a sticky event. Subscribers must keep receiving exactly the same success and failure events they get today.

Today `LessonCharacterLoader` takes a `c` in its constructor and calls `eventBus.k(...)` at three points. It posts `SkitLoadFailure(ErrorKind.Unknown)` when `lessonContents` is null, which is also recorded to Crashlytics. It posts `SkitLoaded` with the narikiri speaking characters on success. It posts `SkitLoadFailure(ErrorKind.Unknown)` again after recording any exception. Nothing in the type or method name tells a reader that this is an event bus, or whether a screen that registers late still gets the result. The loader runs on a single-thread executor, so the result can easily arrive before the subscriber attaches. That makes me believe `k` is the sticky post, but I should confirm it against the bus class before switching every call to `postSticky`. A plain `post` would quietly drop results for late subscribers.

I will change the field, the constructor parameter and the import to `de.greenrobot.event.EventBus`, and replace each `k` call with `postSticky`. The control flow, the Crashlytics recording and the event types stay as they are. The same rename belongs in `CourseLessonsLoader2`, `ConversationTimeRecorder`, `TotalScoreLoadTask`, `LessonRecordingController` and probably other loaders, so they all read the same way. Whatever constructs these classes also needs a look, so that it passes the `EventBus` instance. A test with a mocked `EventBus` should check three things: success sticky-posts a `SkitLoaded` with the characters, null contents sticky-posts `SkitLoadFailure(Unknown)`, and a thrown exception does the same.